In the picture browser dialog, long-pressing an image opens the popup menu, but on release the image's normal click handling also fires. Only the popup should appear. Separately, saving a bitmap can leave the output file stream open when compressing or flushing fails.

The long-click listener in the pager's item creation calls showPopView(position) and then returns false. The existing comment says this leaves the long press unconsumed, so the view's click handling still runs when the finger lifts. That is why a single gesture triggers both the popup and the click action. The fix is to return true so the long press is consumed, and to update the comment to match. A test should long-press an image and check that the popup shows and the click action does not run. It should also check that an ordinary tap still behaves as before.

In the save method, a FileOutputStream is opened and bmp.compress, flush and close run one after another. If compress or flush throws, close is never reached and the file handle leaks. I'm wrapping compress and flush in try/finally so close always runs. Exceptions still propagate to the caller as they do now.